FlowCombiner's kind 2 step acts like collectLatest. For each new value it has to start a job that runs the user's block on that value, and the next value cancels that job. Nothing exists today that can build and run that job, so the latest-value path cannot run. It should run the block with the value it was given.

The file currently holds small suspend (CoroutineScope) -> Unit classes keyed by a kind. ViewModelLaunchBlock is one of them, and its invoke only calls noBody. FlowCombiner's kind 2 needs a job class with kind 7 that carries the block and the value captured when the job was created. I'm adding that class next to ViewModelLaunchBlock. It takes the block as a Function2, plus the value, the scope, the completion and the kind. Its invoke casts the block to suspend (Any?) -> Any? and calls it with the stored value.

Cancelling the previous job belongs to the caller that launches these jobs, not to this class, so the class only runs the block. I could have followed ViewModelLaunchBlock and left a noBody stub. I'm not doing that, because collectLatest has to actually run the block. Other pieces move at the same time: ItemActionJob gets a constructor for FlowCombiner's kind 21, and ItemSyncTask now calls collect. A test should check that the block receives exactly the value passed in, including null.